The logging helper `Logger2` is a vague, numbered name that says nothing about what it does. Call sites across the app, including the push-binding callback, should log through a logger whose name makes clear it fronts xlog. Log tags and messages stay unchanged.

Today `BindAccountCallback` extends `HttpResponseHandler`. In both `onFailure` and `onSuccess` it calls the superclass method first, then logs under the "TPush" tag through `Logger2.log`. The trouble is only the name. `Logger2` suggests a second copy of something and does not say what it wraps. The same sort of numbered name shows up in `ResultCallback2`, which sibling modules are moving to `AsyncResultCallback` at the same time. I am renaming the class to `XlogFacade` instead of adding a new wrapper and leaving `Logger2` in place. Keeping two entry points would let people keep using the old one.

This file only needs its import and its two call sites changed. The tag and the message text, including the appended `response`, stay exactly as they are. The class itself has to be renamed, and every other caller needs updating, such as the upload listener, the long-link modules, the offline push callback and `RegisterPushCallback`. I should search the project for any remaining references. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that "bindAccount onFail" and "bindAccount onSuccess" are logged under "TPush".